The application object holds its BluetoothScanner in a field called accountStore. That name has nothing to do with what the field holds. It misleads anyone reading the monitor service, the notification title logic or the tests. The field should be renamed to say it is the Bluetooth scanner, and behaviour should not change.

Today the BluetoothScanner constructor registers itself by assigning this.app.accountStore. The Javadoc above it says the same. The monitor service creates the scanner, nulls it out and calls startScanner and stopScanner through that field. The application's notification code appends " (+Bluetooth)" when the field is non-null. Nothing in the type or usage suggests accounts, so the name is simply wrong and makes the null checks read oddly. A wrapper or accessor would only add a layer. A plain field rename is the least disruptive fix, and it keeps every null check and the construction-time self-registration exactly as they are.

The field is public and used across files, so every reference has to move together. That covers the declaration in Lev_ThisApplication, the two notification title builders, the scanning start and stop paths in LevService_Monitor, this constructor and its doc comment, and the tests. Any other users of the old name still need a search. The existing SettingsTest and MonitorServiceTest checks should keep passing against the new name. They confirm the scanner gets registered and its scanTimeout is set during a scan cycle.